The navigation module still imports Unit, Function1, Lambda and Reflection from unclear packages (j00, u00, v00). Its receiver null check also goes through the unclear wc.e_2.v. It should use the standard Kotlin runtime classes, as the sibling DI modules are being moved to, so it resolves against the real library.

Right now NavigationModule extends v00.Lambda and implements u00.Function1. It pulls Unit from j00 and Reflection from v00, and in invoke it checks the Module receiver with wc.e_2.v(module, "$this$module"). Those package names are unclear and don't match the Kotlin standard library that the rest of the DI code is switching to. CoreStateModule, DeliveryAddressModule and the other modules are getting the same treatment, so leaving this one alone would mix two Function1/Lambda hierarchies.

I'll repoint the four imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection. The null check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "$this$module" name. I'll fully qualify it inline instead of adding an import, because wc.e_2 is referenced inline here too. The e20, h20 and j20 imports and the bindings stay as they are. A test should check that invoking the module with null throws the parameter-null exception, and that a real Module still gets its bindings and returns Unit.